ServiceFactory, which builds a ServiceRepository, a SubscriptionsRepository or a purchases repository depending on its variant, still implements and consumes the in-house provider interface am.a_2. Related provider classes in the app are moving to the standard javax.inject.Provider, so ServiceFactory cannot be passed where a standard provider is expected, and it cannot accept standard providers as inputs. ServiceFactory should be a standard provider and accept standard providers in its constructor and factory methods. What each variant builds, and the order of the arguments, must stay the same.

ServiceFactory implements am.a_2, an interface whose name is unclear. It holds five raw am.a_2 fields, firstProvider through fifthProvider, plus an int variant. Its constructor takes the five providers and the variant. Three static methods choose a variant: create passes 0 with Context, DatabaseHelper, GeneralInfo, AppConfig and SubscriptionCache providers. createSubscriptionsRepository passes 1. createPurchasesRepository passes 2, and per the comment any value other than 0 or 1 falls into that default layout. The static methods take typed am.a_2<T> parameters. get then casts whatever the fields hold according to the variant.

The wiring around this class is moving to javax.inject.Provider. ProviderFactory, ComponentProvider, EngineProvider, WidgetProvider and DialogHelperProvider all switch to it, and ProviderFactory also brings in dagger's Lazy and DoubleCheck. If ServiceFactory keeps am.a_2, it stops fitting into that graph. A standard Provider cannot be handed to its create methods, and it cannot itself be wrapped or handed on as a Provider. So the need is simply to make the type consistent. Nothing about what gets built changes.

I could write an adapter between am.a_2 and Provider, or have ServiceFactory implement both interfaces during the move. Either way the class keeps two provider abstractions alive, and every call site has to decide which one it is holding. Since the neighbouring classes make a direct swap, I do the same here. ServiceFactory implements raw Provider, and its fields and constructor parameters become raw Provider. The fields stay raw on purpose. Their contents depend on the variant, so firstProvider holds a Context provider in variant 0 and a remote data source provider in the others, and no single type parameter fits. The static create methods keep their typed parameters, now as Provider<T>. Call sites still get checked types, and the constructor stays the single place where the typing is given up.

The edge cases are mostly about preserving things. The argument order of each create method must still match what the matching branch of get reads, because the comments say the casts follow that order. I keep the parameter order and the variant numbers 0, 1 and 2 exactly as they are. The body of get should not need changes, since it only calls get() on the fields and casts. I still need to confirm that it compiles against Provider's get() and that the override returns Object as before. Implementing raw Provider brings raw-type warnings, which I accept as the neighbouring classes do.

Beyond this file, every place that calls ServiceFactory.create, createSubscriptionsRepository or createPurchasesRepository, or the constructor, has to supply javax.inject.Provider instances. That is probably the component or module code that wires these repositories, and it needs a look. Any remaining references to am.a_2 elsewhere in the project should be searched for. It is worth checking whether that interface can eventually go, though I do not assume it can yet.

A test should pin down that each factory method still produces the right product from standard providers. create should yield a ServiceRepository, createSubscriptionsRepository a SubscriptionsRepository, and createPurchasesRepository the purchases repository, each using stub Provider instances that return recognisable objects. That way, swapped argument order would fail a cast or assertion. A constructor call with a variant outside 0 and 1 should behave like the purchases layout. One more check is that a ServiceFactory can be used wherever a javax.inject.Provider is expected, for example wrapped by DoubleCheck.